The Azuki job tests repeat host plumbing that the MediaRoom test helper already has. To dispatch a job they build the argument array themselves, wrap the URL in an HTTPDevice, call HostExample and unmarshal the reply. To check a heartbeat they construct the strategy and pass in its command. This duplication means the adapter test suites can drift apart in how they imitate the host. I want every adapter's tests to send jobs and run heartbeats through one shared helper, called the same way in each suite.

Today AzukiJobsTest's sendTo builds a String array four slots longer than the values, copies the values in at offset 4, and calls HostExample.dispatch with the device class name and a new HTTPDevice("azuki", url). It then turns the reply string into a WorkflowMessage through XMLDocumentUtility and Unmarshaller. MediaRoomCalls.send does the same thing with "mediaroom" as the device name. The heartbeat helper constructs an AzukiAdapterHBS and hands MediaRoomCalls.heartbeat both the strategy and its getHeartBeatCommand(). So each test decides for itself how the host behaves.

I'll make MediaRoomCalls the single place for this. It gets a public static dispatch that takes the full dispatcher class name, the resource name and the URL, passes the values to HostExample.dispatch as they are, and unmarshals the reply. Its heartbeat will take only the strategy class and the URL, so the helper builds and runs the strategy the way the host does. I won't make the existing instance send method public, because it is tied to the mediaroom device name. backend and branch will call dispatch with their own prefix. The MediaRoom branch and backend heartbeat tests pass the class instead of an instance and now throw Exception. The four-slot padding moves out of the tests. HostExample.dispatch probably has to handle that layout now, and I still need to check it does.

AzukiJobsTest then drops its HostExample, HTTPDevice, Unmarshaller and XMLDocumentUtility imports. The tests should still show the 127.0.0.1:1 heartbeat reporting "failure", and every Azuki job still going through send() with the same replies.